The WiFi security fragment tests check things at set points on the test clock. Animation frames in them do not wait for the test to move the clock, so what the tests check can run ahead of or apart from their timeline. The tests should control when animation frames run, so the assertions land where the test expects them and pass reliably.

WifiSecurityFragmentTest runs under RobolectricTestRunner. It already has a WifiTestNetwork and an @After tearDown, but nothing in the test's setup controls when Choreographer frames fire. The checks in this class are timed against the clock the test moves forward. Animation-driven work that isn't tied to that clock can therefore run at moments the test doesn't expect. I'll add a @Before setUp that calls ShadowChoreographer.setPaused(true). With that, frames are delivered only as the looper clock advances, and the animations follow the same timeline as the assertions.

WifiDetectActivityTest has the same need and gets the same setUp, so the two classes stay consistent. I'm doing this in the test class rather than changing animation code in the app, because the problem is about test timing, not app behaviour. The existing tests should keep their assertions unchanged. They just need to hold at the points where they move the clock. I still need to check that the tearDown, or Robolectric's own reset between tests, leaves later test classes unaffected by the paused setting.